Tests that restore a component on the event thread, as the host does, each carry their own copy of the same invokeAndWait boilerplate. That copy is a one-element array, a try/catch and an unwrap. I want one shared helper in the test utilities so these tests stay short and consistent.

Externals today offers restore(from, into), which round-trips a part's settings through save and restore. It has no way to do that on the event thread. So PlanetModelTest and EarthAsDipoleTest each build a one-element array, call EventQueue.invokeAndWait, wrap checked exceptions in IllegalStateException and then read the result back out. The key detail is that the part itself must be constructed inside the event-thread call, not only restored there, because that is what the host does. So the helper takes a Supplier and calls make.get() inside the Runnable rather than accepting an already-built instance.

I save the bytes on the calling thread first, though the tests saved them inside the event-thread call. Only make-and-restore run on the event thread. Any exception inside the Runnable is rethrown as IllegalStateException, and invokeAndWait surfaces that to the caller wrapped in an InvocationTargetException. The result comes back through a local list, in place of the one-element array used before. Then I replace both test blocks with a single call. They still need to assert the same restored state afterwards, which pins down that the helper behaves like the inline code did.